When an LPAppointmentInfo is written to a Parcel and restored, the result does not match the original. The weeks come back empty, and the per-key appointment slot map is not read back correctly. Restored objects should match the originals so appointment data survives parceling.

In the Parcel constructor, `parcel.readList(ArrayList<Week>(), ...)` reads the weeks into a new list that is then thrown away, so `weeks` on the restored object stays at its default. The fix is to read straight into `weeks`. That only works if `weeks` is a mutable list that is already initialized when this code runs, which I need to confirm in the property declaration. For the slot map, each entry is read with `readString()` followed by `readList()`. Since the map is not rebuilt correctly, the writer probably does not use that pairing. My guess is that `writeToParcel` writes each key and each list with `writeValue`, but I need to check that.

Reading with `readValue` and the matching class loaders keeps the read side symmetric with that write side. Changing the writer instead would also work, but it means touching both halves. The `readValue` result has to be cast to `MutableList<AppointmentSlot>`, which is an unchecked cast. If a null list was ever written, that cast would throw, so I should check whether the writer can emit null. The count loop still runs only when `size > 0`, so an empty map still works. A test should parcel an instance with several weeks and a map holding more than one key, including an empty slot list. It should unparcel the result and assert that weeks, map keys and slot contents are equal, and that later fields still read correctly.